Search is broken: typing in the search box or submitting a query does not show any songs, albums or artists. The search screen should list matches as the user types and again on submit, clear the list when the query is cleared, and hide the keyboard on submit. The screen should build and behave like the rest of the app's library views.

The activity implements SearchView's query listener, but its two callbacks carry the unclear names a and b, and both are marked @Override. The framework only calls onQueryTextSubmit and onQueryTextChange, so as written these probably do not even compile; at best nothing ever triggers a search. I am renaming them to the listener's real methods and having submit delegate to onQueryTextChange, which keeps one code path that guards on lastQuery and then hides the keyboard. The adapter refresh is likewise an unclear e() call. The list is a RecyclerView-style adapter fed through setItems, so the intended call is notifyDataSetChanged. I use that and not a finer-grained notify, because the whole result list with its section headers is rebuilt on each query.

The lookups pass App.instance as the context. SongRepository.toSongs uses App.context, so I switch to that. Whether App.instance exists at all still needs a look. searchSongs, searchAlbums and searchArtists take a Context and do LIKE matches, and a null cursor gives an empty list, so an empty group adds no header. A test should check four things: typing fills grouped results, submit shows the same results and closes the keyboard, clearing the query empties the list, and repeating the same text does not query again.